On the contacts screen, two views and the view-model properties behind them have misleading names. The text view called the "title" is really the letter hint that the side bar pops up while you drag through the alphabet. The "bottom bar" is really the spacer sized to the status bar height. The real title bar is the included title binding, so anyone reading the binding, view model or fragment gets the two confused. I want every name to match the view's actual role, including the side bar method that takes the hint view, with no change in behaviour.

Today the contacts binding exposes `titleView` and `bottomBar`, and the view model backs them with `getTitleText`, `isTitleTextVisible` and `isBottomBarVisible`. The binding also holds `titleBinding`, the included title bar, whose visibility comes from `isTitleBarVisible`. Having `titleView` next to `titleBinding` suggests both belong to the title. They don't. `ContactFragment` passes `titleView` to `sideBar.setTextView`, and inside `SideBar` that field is already called `letterHint`. `initViews` gives `bottomBar` layout params whose height is `StatusBarUtils.getStatusBarHeight` when `main_ui_status_bar` is false, so that view is a status bar spacer. Its visibility is driven by `searchEnabled`, which only adds to the confusion.

The problem is purely one of naming. The names don't match what the views do, and `SideBar.setTextView` with its `mTextDialog` parameter is just as vague. I'm renaming the text view to `letterHintText` and the spacer to `statusBarView`. The view-model property and accessors become `letterHint`, `isLetterHintVisible` and `isStatusBarVisible`, and the side bar setter becomes `setLetterHintView`. I'm keeping `isTitleBarVisible` and `titleBinding` as they are, because those really are the title bar.

I'm deliberately not touching the dirty-flag scheme in `ContactsBindingImpl`. The field ids that `onChangeViewModel` maps stay the same: 0 to 0x1, 6 to 0x4, 20 to 0x8, 12 to 0x10 and 8 to 0x20. So do the masks in `executeBindings`: 0x51 for the hint text, 0x61 for its visibility, 0x45 for the spacer and 0x49 for the title bar. The only places I edit are the comments that describe which view each bit serves. `setSearchEnabled` still calls `notifyPropertyChanged(6)`, so only its comment changes. Renumbering the property ids would be a separate, riskier change. The redundant inner `(dirtyFlags & 0x45L)` check and its siblings also stay, because cleaning those up would muddy a rename-only change.

Several things have to move together. The abstract `ContactsBinding` fields and its constructor parameters change, along with the `setTag(null)` calls in the impl constructor that clear the mapBindings tags. The view-model getters change too. So do `ContactFragment`'s call to the side bar and its status-bar layout param assignment. `CountriesListActivity` also calls `sideBar.setTextView(charView)`, so it has to switch to the new setter. Any other callers of that method, and the layout XML ids and binding expressions that feed the binding, probably need to follow suit. I still need to check them, because a stale id there would break the mapping between the layout and the binding's fields.

The edge cases are the ones the binding already handles, and they must behave identically. With a null view model, the hint text stays null and the title bar, hint and spacer all go GONE. If only field id 12 fires, the flags are 0x10, so only the hint text is read and set and the visibilities are left alone. `executeBindingsOn(this.titleBinding)` still runs unconditionally, so the included title keeps getting its own pending updates.

A test should check the behaviour rather than the names. Notifying id 12 should update only the hint text. Notifying id 8 should toggle only the hint's visibility. Id 6 should toggle the status bar spacer between VISIBLE and GONE according to `searchEnabled`, and id 20 should toggle the title bar according to `sipEnabled`. A null view model should leave all three GONE. It's also worth confirming that the side bar still shows its letter popup in the text view it is given, both on the contacts screen and in the countries list.